The game canvas keeps a field called chequeAnim for the animation that plays over an answer option once the player commits to an answer. It marks the chosen option when the answer is right and the correct option when it is wrong. The name suggests a prize cheque, which misleads anyone reading the answer flow or the resource setup. I want the field named for what it does, the answer reveal, everywhere it is used. Local naming in the two paint paths should also match, so the code reads consistently. Behaviour must not change.

The animator is built in the resource loading code from sprite set 12288 and starts at animation 0 at position (0,0). It is nulled in the release method alongside the other animators. Answer handling sets it to animation 1 and moves it to an option's coordinates in optionPositions. The option is the cursor's when the answer matches the correct index parsed from answerTable, and the correct option otherwise. That happens in the four per-option key branches and in the lifeline path, where either lifelineUsed leads to the wrong-answer reveal or the choice was right. Two paint routines then advance it by 40 each frame while it is at animation 1, paint it, and route to screen 28 or the next step depending on correctPending. When advance returns false they reset answerPending, set it back to animation 0, put the cursor at 2 and clear correctPending.

None of that has anything to do with a cheque. The animation is a highlight over an answer option, so the name misleads anyone tracing how a right or wrong answer is shown. I'll rename the field to revealAnim, since revealing the outcome over an option is its only job.

I could also pull the four near-identical answer-check branches and the two paint blocks into shared helpers. That would be a real structural change, though, and it mixes a behavioural risk into what should be a pure rename. I'll keep this to naming only. The duplication can be handled separately.

While I'm in the paint code, one routine calls its local flag finished and the other calls it doneCheque. The second name also carries the cheque idea. I'll rename it to finished in both places so the two blocks read the same. It is a local name only, so no logic moves. The debug print in the first paint path stays as it is.

The field looks to be referenced only within this class. Probably nothing else touches it, but I should still search the project for chequeAnim before finishing, including any subclass of BaseGameCanvas or anything that reaches into this canvas. A leftover reference would fail to compile, so the build itself will confirm I caught them all. The field keeps its declaration position and type, and the load order relative to sprite sets 19456/19457 stays unchanged.

There is no new behaviour to test. A check worth running is a full answer cycle. A correct pick should show the reveal on the chosen option, play sound 3 and advance. A wrong pick should show it on the correct option, play sound 4 and lead to screen 28. The same should hold via the lifeline path, except that it plays no sound. After the animation ends, the cursor should be back at 2 with answerPending and correctPending cleared, exactly as before.